When a nickname contains multi-byte Shift-JIS characters, its encoded form can run past the 10-byte field. The bytes are then cut mid-stream, which can leave half a two-byte character at the end. The stored nickname should hold only whole characters that fit within 10 bytes, with the rest of the buffer left as zeros.

Right now the nickname is trimmed to `nicknameLength` characters and encoded to SHIFT-JIS. The `System.arraycopy` then copies at most `nicknameLength` bytes into `unicodeByteArray`. With two-byte characters the encoded array can be longer than the field, so the copy can stop partway through a character. That leaves a stray lead byte that will probably decode as garbage. The fix belongs before the copy. I keep shortening `safeLength` by one character and re-encoding until `source.length` is no more than `nicknameLength`. Working per character like this is simpler than trying to spot a dangling lead byte by looking at byte ranges. Re-encoding costs almost nothing at this size.

The loop ends because an empty substring encodes to zero bytes. The `Math.min` in the copy can stay even though it no longer limits anything. I also need to reword the comment. A test should check that six two-byte characters keep exactly five characters in 10 bytes with no partial one. Mixed one-byte and two-byte input that crosses the limit on a lead byte should drop that whole character, and the rest of the buffer should stay zero.